The hand-kept parcel wrapper for ManualCashProduct, and its sibling wrappers for CashProduct, CashBalanceResult and CashInventories, are written against Parceler type and method names that the runtime library the project actually builds against does not expose. As a result these wrappers do not compile against it. ManualCashProduct needs to parcel and unparcel through the library's real identity-tracking and wrapper types, with the same behaviour as today. The byte layout, field order and identity handling must stay the same, so that parcels keep round-tripping between the read and write sides.

Right now ManualCashProduct$$Parcelable implements ParcelWrapper<ManualCashProduct> and passes an IdentityCollection through read, write and the CREATOR. In read, the leading int is taken as the identity, and the wrapper does several things with it. It checks containsKey and throws ParcelerRuntimeException if isReserved says the slot is still under construction. Otherwise it returns get(identity). If the identity is new, it calls reserve(), builds the object, and records it with put(reservation, created). It then reads the fields and finally calls put(identity, result). In write, getKey returns -1 for an unseen instance. The wrapper then writes put(instance) as the identity, followed by every field; otherwise it writes only the identity. The logic is sound, but the names do not match the runtime. In the org.parceler package we link against, the identity collection is the class b and the wrapper interface is n. The existing comments already speak of "a new b" and "when c returns -1", so they were written with that runtime in mind.

The fix is to re-point each call at the matching member of b, not to rewrite or re-implement anything. The mapping is as follows: containsKey becomes a, isReserved becomes d, get becomes b, getKey becomes c, and reserve becomes g. The tricky spot is put, because it is overloaded. put(int, Object), used for both the reservation and the final store, becomes f. put(Object), which allocates and returns a new identity during write, becomes e. Collapsing both onto one name would compile only if the types happened to line up, and would be wrong either way, so I have to keep the two call sites apart. A different approach would be a small adapter class named IdentityCollection that forwards to b. That adds a layer every wrapper depends on, though, and the other wrappers would need it too. Calling b and n directly keeps these classes thin and matches what the comments already describe.

The import of CashProduct is not used by this wrapper, and since the models probably sit in the same package, I can drop it without a replacement. I still need to confirm the package before removing it. The wire format must not move at all. Its order is identity first; then totalCoinAmount; then the stored raw fields, not the overridden getters; then thumbUrl and extraCoinAmount. That order matches CashProduct$$Parcelable, and the class comment insists the two stay in step. The loop-detection message stays verbatim.

The same edit has to go into CashProduct$$Parcelable, CashBalanceResult$$Parcelable and CashInventories$$Parcelable. Probably any other wrapper in the tree still naming IdentityCollection or ParcelWrapper needs it as well, and I should search for those names.

A test should round-trip a ManualCashProduct through a Parcel and check each stored field, including the case built with ManualCashProduct(int), where itemId and currency are null and price is 0. It should also write the same instance twice with one shared b and check that the second write emits only the identity and reads back as the same object. A third case should feed read an identity that is still reserved and expect ParcelerRuntimeException.